The invite detail list ignores the date range the user picks. Whether the range comes from the initial setup or from a later date selection, every request asks for today's records only. Requests should use the selected range and fall back to today only when no range has been chosen.

In FragmentInviteDetail.requestData, the shared request map gets "currencyType", "page" and "size" on each call. It also gets "endDate" and "startDate", both set unconditionally to the current time via DateUtil.getInstance().getTime(new Date()). The existing comment says initData and the SendEvent handler also write a range into map. Because requestData runs after them and overwrites both keys, the chosen range never reaches the server. Paging with loadMore has the same effect.

The smallest fix is to write each date key only when map has no entry for it yet. That keeps the "default to now" behaviour for a fresh map and keeps whatever initData or SendEvent stored. An alternative would be to move the defaults into initData, but the containsKey guard also protects any later path that calls requestData first. There is one edge case. If only one of the two keys is set elsewhere, the other one becomes today. That is probably acceptable, but it is worth checking how SendEvent writes them. I also need to confirm that nothing clears map between requests. A test should send an event with a range, then trigger requestData and check that map keeps that range, including on load-more.